When an overlay that is supposed to handle the back button is shown, pressing back does not dismiss it with its exit animation. The back press should close the overlay while it is visible, so users can leave it the way they expect.

In OverlayFragment, when shouldHandleBackPress is true, a callback is added to the activity's onBackPressedDispatcher with viewLifecycleOwner, but it is registered with enabled set to false. A disabled callback is skipped by the dispatcher, so the back press probably falls through to whatever else handles it, and the block that starts the exit animation when isResumed never runs. Unless some other code enables the callback later, which I still need to check, the overlay never gets the press. The simplest fix is to register it enabled from the start. That is better than adding a separate step to toggle isEnabled after the show animation, because the callback's lifetime is already tied to the view.

I also need to update the comment so it says the callback is enabled. The isResumed guard stays in place, so presses while the fragment is not resumed are still swallowed. A test should show the dialog, press back while it is resumed and expect the exit animation or dismissal. It should also check that after the view is destroyed, back goes to the activity again.